When creating a live session from the phone-validation screen in password login mode, the password the user typed and had checked never reaches the server. Only the mobile number, verification code and the intent-supplied fields are posted. Password-mode registration should submit the password too, so the account can actually be created with it.

Right now `createLive()` puts the trimmed mobile number and the trimmed verification code into `dataMap` next to the intent-supplied fields, then posts everything in one request through `RxBaseApi`. It never looks at which login mode is active. So when `mCurrentLoginType` is `PASSWORD_LOGIN`, the password the user entered is simply dropped. The fix is to add a "password" entry to `dataMap` only in that mode, using `mPasswordStr`, the value the earlier check already validated. I use that value rather than reading the field again so the posted password is the one that passed the check. The code-only path must stay exactly as it is.

I still need to look at where `mPasswordStr` is set, to be sure it is filled before `createLive()` runs. The test should switch to password mode, enter a password, tap register, and then expect the submit confirmation dialog to appear.